The structural-equality snapshot policy is reached under many unrelated type names, so the local policy in each composable has an unclear type. Each should be declared as a real SnapshotMutationPolicy from one shared source, so remembered states use the runtime's structural equality policy consistently.

In ComposeSurface the composable starts by declaring its snapshot policy as a Token and reading Token.EQUALITY_POLICY. Other composables use cu4.N, EmptyMarker.N, ComposeSentinel.STRUCTURAL_POLICY or Empty.STRUCTURAL in the same role. These are different types and names for what should be a single value: the runtime's structural equality policy, used when remembered mutable states are created. With each call site naming its own type, it is unclear which policy a state really gets. Nothing in the type system ties these values to SnapshotMutationPolicy either.

I am giving one holder class a field for each name the code already reads, and every field points at the same instance, built once from SnapshotStateKt.structuralEqualityPolicy(). That lets each call site keep its field name: ComposeSurface goes on reading EQUALITY_POLICY, only now as a SnapshotMutationPolicy from that class. This touches the least code and avoids guessing at what each name was meant to mean. Any type that goes unused afterwards, such as Token here, still needs a look before it is deleted. A test should check that every alias is the same instance as the runtime's structuralEqualityPolicy(). It should also check that a state remembered with this policy does not fire a change when given an equal value.